The AutoKey image upload coroutine still targets the expense camera fragment through its static helpers. It should work with the AutoKey camera fragment instead: get a pre-signed URL, upload the compressed photo, and report a failure when no response comes back. AutoKey photo uploads depend on this path, so it must be wired to the right fragment.

The coroutine in the expense detail package takes an ExpenseCameraViewFragment and goes through its static helpers. It calls getAutoKeyUploaderOf to reach the uploader, uploadAndAdd on success and showError on a null response. In AutoKeyCameraFragment, the pieces it needs are private: expenseImageService, uploadToPreSignedUrl and showUploadFailure. The coroutine should now take that fragment. It lives outside the class, so it cannot reach those members as they stand.

I'd rather widen the three members to internal than add static wrappers like the ones on the old fragment. Internal keeps them out of other modules, and the coroutine can call them directly with no extra layer. Nothing about their behaviour changes. The coroutine still switches to Dispatchers.Main before touching the service or the fragment. It still treats only a null response as an error, so the failure flag is not checked. The helper renames in the same file (BitmapResizer.getSize and the toByteArray extension) also have to resolve. A test should check that a non-null response reaches uploadToPreSignedUrl with the same bytes and model, and that a null one calls showUploadFailure.